The SD card file source opens its streams through a custom extension helper, `openInputStream2`, instead of the platform's standard way of opening a document's content. This extra layer hides what actually happens when listing an archive, loading an archive entry, or loading a plain file. It should go, and the source should open content directly, with results unchanged for callers.

In `SdCardSource` there are three places that open a stream on something returned by `settings.getStorageFolder(...)`, and each calls `openInputStream2(context)`. The first lists entries in an archive, which is `kFile.archive` when that is not empty. The second loads from an archive. The third loads a plain file by `kFile.path`. Each one checks for null. If the stream is null, the listing gets nothing, and the loaders take their existing fallback. I want to drop that extension import and call `context.contentResolver.openInputStream(...)` on the object's `uri`. `ContentResolver.openInputStream` is nullable in Kotlin, so the existing `?.also` and `!= null` checks keep working unchanged. The version still comes from `file.lastModified()`, and the archive handling still goes through `listStream` and the code around it.

I have not checked what `openInputStream2` did beyond opening a stream. Before I remove it, I need to look for any extra behaviour, such as catching `FileNotFoundException` or accepting other kinds of file. `java.io.FileNotFoundException` is still imported here, which suggests some of that handling lives in this file. At the same time, `KFileSource` is moving to `KFileCache`, `getCachedFile`, `stream` and `ZipUtils.findEntryNames`, so the base class has to compile alongside this. Tests should pin three cases: listing an archive on the SD card, loading an entry from an archive, and loading a plain file with its modification time as the version. A missing file should still not throw out of the listing path.